The dispatch runnable that routes task ids to their handlers has fallen out of step with the classes it calls, so it no longer builds and some ids reach the wrong object. Task 3 should run the trophy-reward check on the snapshot resetter, and task 4 should schedule the next reset on the online-duration bonus. The ad-show path, the return-to-arena path, the notice-panel fade and the home-screen badges all use old names and types. The connection-lost message should also appear the way other screens show it. All ids should dispatch correctly again.

Today this runnable switches on taskId, casts target to the expected class and calls one method. Several branches refer to names that no longer exist or to the wrong classes. Imports such as app.screens.MatchOverlay, app.session.ChallengeData, app.game.GameSocket and ads.errors.AdError point to locations that have probably moved. The types these branches need now live under app.ui4, app.game3 and app.network.handlers, and AdError is under errors. I will alias the ui4 and game3 classes to the local names MatchOverlay, MatchScreen, NoticePanel, PopupView and ChallengeData. That way the branch bodies keep reading the same and I only touch the imports.

The more serious fault is in branches 3 and 4. Branch 3 casts to OnlineDurationBonus and calls tick(), and branch 4 casts to SnapshotResetter and calls scheduleNextReset(). The pairings are wrong. Task 3 should run checkTrophyReward() on a SnapshotResetter, and task 4 should call scheduleNextReset() on an OnlineDurationBonus. As they stand, whoever posts id 3 or 4 either gets a ClassCastException or runs the wrong work. I will fix the cast and the method call in each branch. I will not renumber the ids, because the posting sites probably depend on them. Those call sites still need a look to confirm which object each one passes.

The ad-show branch reads request.payload, request.started and request.adId. The request type now names these adUnit, isTrackedShow and location. The logic itself stays the same. If there is no ad unit, it reports NO_AD_FOUND. If assets are missing, it takes the cache path. START is tracked once, guarded by the flag, which is set before START is tracked. The bidding split still checks isBidding on the ad unit. The key point is that the once-only tracking must still key off a flag that persists on the request, so a re-run of this task does not track START twice.

The return-to-arena branch asks GameController.currentSocket() for a GameSocket. PrivateMatchScreen already gets the client with GameController.getInstance() cast to OnlineSessionClient and shows AppHelper.createAlert with CONNECTION_LOST. I will follow that pattern so both screens handle a missing client the same way. ArenaReturnCallback and ensureConnected will then receive an OnlineSessionClient. I need to confirm the ArenaReturnCallback constructor accepts that type. The exit flag is still true only when arenaConfig is null.

The smaller fixes are these. NoticePanel's overlay field is now match rather than dimmer, so the fade-out branch hides that instead. On the home screen, the attendance badge uses isAttendanceDue(). The challenge badge counts progress.freeChallenge and stays visible only while that count is above zero, so a count of zero hides it. I am relying on the field names here. Whether freeChallenge means the same thing as the old pending count deserves a check with whoever owns the challenge progress code.

For tests, I would post ids 3 and 4 with the matching targets and assert that checkTrophyReward and scheduleNextReset each run once without a cast failure. For the ad path, I would run the show task twice on the same request and check that START is tracked only once, that a null adUnit reports NO_AD_FOUND, and that being offline reports INTERNET_UNAVAILABLE_AT_SHOW. For the arena return, a null client should raise the CONNECTION_LOST alert. On the home screen, freeChallenge values of 0 and 1 should toggle the challenge notice.